The self-update flow misbehaves when other apps are downloading. When any app's download finishes, the update progress dialog closes and the install prompt appears. When any app's download fails during a forced update, the whole app exits. Only the app's own package should trigger these, and a non-forced update must never be treated as forced.

The download receiver in UpdateClientMgr reacts to every finish or fail broadcast whatever package it carries. downloadFinish always dismisses progressDialog and calls showInstallDialog. downloadFail calls exitApp whenever isForce is set. The download manager handles other apps' downloads too, so an unrelated completion can prompt an install of the client before its APK has arrived, and an unrelated failure can kill the app. I'll compare pkg with mContext.getPackageName(): downloadFinish returns early on a mismatch, and the exitApp condition in downloadFail also requires the match.

isForce is only ever set in the forced branch. The non-forced branch, where getForce() <= 0, should also set it to false explicitly, so a value left over from an earlier forced prompt can't carry into a later optional one. A null pkg is no problem, because equals is called on our own package name. Tests should check that broadcasts for another package leave the dialog and the app alone, and that the app's own failure exits only when the update is forced.